In the quote (offer) screen, if I pick photos and then delete one before submitting, the deleted photo's uploaded path is still sent with the quote. The photo list and the submitted pictures also fall out of step when uploads come back in a different order. The submitted quote should contain exactly the photos still shown on screen, with no stray or leftover entries.

Today each picked image's compressed path goes into `url`, and the upload callback in `uploadhead` appends the server path to `pi`. Nothing ties the two lists together. When a photo is removed from the grid, `pi` still holds whatever was uploaded for it. Because entries are only appended when an answer arrives, their position in `pi` depends on arrival order. The submit loop then joins every entry of `pi` into `pic`, so deleted photos leak into the quote.

I'll keep the lists parallel. When an image is added to `url`, I push an empty placeholder into `pi` at the same time. The callback then writes into `pi` at `url.indexOf(img)`, so `img` has to become final for the anonymous class. If the image is gone from `url` by the time the upload answers, which is the case of a delete during upload, I drop the result. The submit loop skips empty strings, so pending or failed uploads don't produce empty segments or extra commas.

This only holds if the delete path removes the matching index from `pi` along with `url`. That code still needs a look. The test should pick two photos, delete the second, submit, and check that `productspic` holds a single path with no comma.